The home screen's ad and category view code, along with several activities and test helpers, is full of explicit casts on findViewById results. The generic signature already returns the right type, so the casts are only noise. The adapter also imports CardView and MediaView, and it looks up the ad card into a local that is never used. Lint flags these as redundant. The goal is to tidy the code so it reads cleanly and builds without these warnings, while the view binding behaviour stays exactly the same.

In HomeCategoryAdapter, CategoryViewHolder and AdViewHolder bind their fields with casts such as (ImageView), (TextView), (RelativeLayout), (FrameLayout) and (UnifiedNativeAdView). populateAdView casts the ad_media lookup to MediaView before passing it to setMediaView. AdViewHolder also fetches R.id.cardAd into a local CardView called adCard, which nothing reads. With the typed findViewById on current AndroidX and platform APIs, the return type is inferred from the assignment target or the parameter type. Each cast is therefore redundant, and the CardView and MediaView imports exist only to support the casts and the unused adCard local.

I'll drop the casts, delete the dead adCard lookup, and remove the two imports that become unused. In populateAdView, inference comes from setMediaView's parameter type, so the call still resolves to MediaView. I should check that setMediaView has no overload that would make the call ambiguous. A mismatched layout would still throw a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. Suppressing the lint rule would be an alternative, but it leaves the noise in place and hides genuinely useless code like the unused card lookup.

For consistency I'll apply the same cleanup wherever the pattern appears: NewHomeActivity, MyCreationActivity, SplashActivity, PrivacyPolicyActivity, and the Launcher and HomeTest helpers. In those test helpers the target is a local variable, so inference still works. The existing HomeTest check is the right guard. It confirms that the ad view's headline, body and call-to-action still resolve to the expected text after binding, which shows that dropping the casts changed nothing observable.